The freestyle background menu builds its tabs from the photo filter sets, so its tabs and titles follow the filter categories instead of the configured background types. The tabs should come from the editor config's collage background types, with titles from that config.

Right now the menu loops over `EditorManager.getInstance().getFilterConfig().getFilterSets()` and casts each entry to `FilterSet`. It picks a pager by `getType()`: 0 gives the blur pager, 2 gives the group list, and 1 is described as "matte". Every entry also adds a title from `getNameRes()`. So which background tabs appear, and what they are called, depends on the filter configuration. That is the wrong source. The editor config (`getConfig()`) appears to be taking over these settings: the single-edit menu is moving its navigation style from `getEditorParams()` to `getConfig()` as well. I'll read the list from `getConfig().getCollageBgTypes()` and take titles from `getTitleRes()`. I'll keep the `FilterSet` cast and the type dispatch, so the existing pagers need no changes. I'll also update the comment so that type 1 reads as colour.

The config class probably needs to expose `getCollageBgTypes()` with entries that are `FilterSet`s carrying a title resource, so I still need to check that. The loop still adds a title for types that have no pager. I should check how the tab layout pairs titles with pagers when the config includes such a type. A test should confirm that the tab titles and their order match the configured collage background types, and that types 0 and 2 still open the blur and group pagers.